In the spinner's onItemSelected handler, visibility constants are read through the `view` parameter, as in `view.VISIBLE` and `view.GONE`. This draws static-access warnings and invites a null-dereference misreading. The constants should be referenced through the View class, with show/hide behaviour staying exactly the same.

Inside onItemSelected, the handler shows or hides txtExtra, txtFelxi_Colon, edtExtra and view4. It shows them when the amount spinner reads "FLEXI" or the product spinner reads "Listrik Ring Indo", and hides them otherwise. Every call passes `view.VISIBLE` or `view.GONE`, which reaches static constants through the instance parameter. It compiles to the same constants, but lint and the IDE flag it as static access through an instance. It also looks as if it depends on `view`, which AdapterView can pass as null. Because the field is static, that would not actually throw, but it misleads readers.

The fix is to qualify each constant with the class, View.VISIBLE and View.GONE. Runtime behaviour does not change, so no test beyond checking that toggling still works is needed. This belongs to the same warning cleanup being done elsewhere, such as dropping unused `alert` locals around AlertDialog constructions in other classes. Other setVisibility calls in this file probably deserve the same look.